The engine number and frame number screens open from the vehicle info view, but they do not get the vehicle in the form they edit. These screens work on the vehicle as the cloud vehicle store keeps it, where the frame number sits in the city code field. Today the view hands them its own vehicle object, so the screens probably get data they cannot read or save correctly. When a vehicle is set, both screens should open with that vehicle's id, plate prefix, plate number, type, engine number and frame number filled in correctly.

Right now the engine-number and frame-number click handlers build a Bundle. If vehicleInfo is not null, they put it under the "vehicleInfo" key as a serializable and then start VehicleEngineNumActivity or VehicleFrameNumActivity for a result, with request codes 7 and 8. The object they pass is the view's VehicleInfo. The comment in the engine handler already says that with no vehicle set, the bundle goes out empty. Those screens edit the vehicle in the cloud-store shape, VehicleInfoBO, where cityCode holds the frame number. So they probably cast the extra to VehicleInfoBO and fail, or read the wrong fields.

I'll convert at the point where the extra is put into the bundle, using one private static helper that both handlers call. The mapping is: carId to vehicleUuid, province to lsPrefix, licence to lsNum, typeCode to lsType, engine to engineNo, and vin to cityCode. I'm not changing the two activities to accept VehicleInfo. They belong to the cloud-store model, and other callers probably already pass VehicleInfoBO to them. Keeping the conversion in one helper means the frame-number-in-cityCode rule is written down only once.

The null check stays outside the helper, so an unset vehicle still sends an empty bundle. The key name and request codes stay the same. The activities' result handling still needs a look: if onActivityResult reads back a VehicleInfoBO, it has to map back into VehicleInfo with the same field pairing. A test should open each screen with a known vehicle and check that every mapped field shows up, especially that the VIN arrives as cityCode. It should also check that with no vehicle the screens get no "vehicleInfo" extra.